The message-icon click handler on MainActivity is misspelled as onMesageClick. The name is awkward and easy to mistype, and it spreads into the binding class's error text. It should be spelled onMessageClick everywhere, and tapping the icon should still open the messages screen.

MainActivity defines a public onMesageClick that calls ActivityNavigator.openMessage. The ButterKnife binding class finds R.id.iv_message with the description "method 'onMesageClick'" and calls target.onMesageClick from a DebouncingOnClickListener. The class comment repeats the typo as well. I'm renaming the method in MainActivity to onMessageClick. The binding calls that method by name, so in the same change I have to update that call, the string passed to Utils.findRequiredView (it only shows up in the missing-view error) and the Javadoc. If I rename it in only one place, the build breaks. I also need to check the binding annotation on the method in MainActivity and any other callers. A stale string would probably go unnoticed until a layout lacks iv_message.

Nothing changes in how it runs. It is still the same view ID, and debouncing still drops a second tap in quick succession. Adding a deprecated alias isn't worth it, since the method serves only this click. A test would tap iv_message and check that the messages screen opens once per double tap.